The chart observer that fills the line chart for each period (week, month, three months, year, five years, all, plus the first case) relies on two names that say little. It sorts each period's date keys with a comparator whose name doesn't show that the order has to be chronological. It also resets the chart through a method called `j()`, whose purpose is unclear. Both should clearly state their intent: keys sorted by date so x positions follow time, and the chart emptied through its normal clear call before new points go in. This way, switching periods never shows stale or misordered points.

Right now every period branch in `ChartDataObserver.onChanged` works the same way. Apart from the first case, each one runs only while its loaded flag (`isWeekLoaded`, `isMonthLoaded`, and so on) is false. It copies the map's keys into a list and sorts that list with `chartFragment.new KeyComparator()`. It then builds one `Entry` per key, using the sorted index as x, the close as y, and the key as the entry's data. After that it clears the fragment's entry list and calls `j()` on the line chart. Finally it stores the new list and updates the chart, with the first update wrapped in a try and the repeat left unguarded. The x axis is just the position in the sorted list, so the comparator alone decides whether the line runs forward in time.

The trouble is that neither call says what it does. "KeyComparator" doesn't tell a reader that the keys are dates and must be compared as dates. A plain string comparison of date keys can misorder them across month or year boundaries, depending on the key format. `j()` is an unclear name for what the nearby comment describes: wiping the chart so points from a previous period never mix in. I'll point each branch at the fragment's date-based comparator, `DateComparator`, and call the chart's `clear()` in place of the `j()` that the other fragment's period switch also calls, followed there by `invalidate()`.

I considered dropping the comparator and using natural string order, or building the entries from a sorted map. Either would lean on the key format being sortable as text, which I don't want to assume, and would change more than the naming problem calls for. Keeping the comparator on the fragment and only choosing the date one keeps every branch the same shape and leaves the order in one place. I'll also leave the seven near-identical blocks alone. Folding them into one helper would be reasonable, but it isn't this change.

Edge cases stay as they are. A null item from `map.get(key)` still throws inside the loop, even though the keys come from the same map. The unguarded repeat update can still skip setting the loaded flag. An empty map still results in a cleared chart with an empty entry list. I do need to check that `clear()` on this chart type covers what the old call did, resetting the data and not just the highlight. I also need to check whether an `invalidate()` is needed afterward, since the other fragment follows its `j()` with one.

Other places have to follow. `ChartFragment` needs to provide `DateComparator` as a non-static inner class, because it's created through `chartFragment.new`. Any leftover reference to `KeyComparator` elsewhere should be found and updated. Other callers of `j()`, like the period switch in `ProTradeOverviewFragment`, should move to `clear()` too so the two charts behave alike. That fragment also picks up static accessors for its charts, lists, period position, rate and switch, which its observers will probably use.

A test should feed keys that are out of order and that cross a month and a year boundary. It should assert that the entries come out with x equal to 0, 1, 2… in true date order, each entry carrying its own key. It should also load one period, switch to another, and confirm the chart holds only the new period's points.